The generated members-injector for ContainerManager, like its sibling injectors, refers to its core types through short names whose meaning is unclear: the interface it implements, the type of every source field, and the event bus type. Nobody reading it can tell which injection contract it fulfils or which bus it expects, and it does not line up with the dependency-injection and event-bus libraries the project actually uses. The injector should state those types by their real library names, with its eight sources, their order and its behaviour unchanged, matching the other injectors being updated alongside it.

Right now ContainerManager_MembersInjector implements `a<ContainerManager>` from an import of `m.a`. It holds eight public final fields typed `r.a.a<...>`, for context, bus, configuration, container, share type, scale manager, session info source and lifecycle. The bus field is `r.a.a<c>`, with `c` imported from `n.a.a.c`. The constructor just stores the eight sources. The static `create` takes the same eight in the same order and returns `a<ContainerManager>` built from a new instance. None of these names says what it is. From the field names and the `get()` calls in the sibling injectors, `r.a.a` is probably a provider, `a` the members-injector contract, and `c` the event bus. That is still inference, and the file does not read as code that builds against the real libraries.

The fix is to name the types directly. I want `javax.inject.Provider` for every source, `dagger.MembersInjector` as the implemented interface and the return type of `create`, and `de.greenrobot.event.EventBus` as the bus type argument. The same substitution is being made in VideoManager_MembersInjector, Client_MembersInjector and AVSubscriberManager_MembersInjector, so this file should match them exactly.

I could write `javax.inject.Provider` fully qualified inline, since most type arguments in this file are already fully qualified, like `com.salesforce.android.sos.api.SosConfiguration`. I'll use imports instead. The sibling injectors import `Provider`, `MembersInjector` and `EventBus`, and repeating `javax.inject.Provider` twenty-four times in the fields, the constructor and `create` would only add noise. I'll leave the other type arguments fully qualified as they are, because touching them isn't needed for this. Field names, parameter order, the constructor's assignments and the body of `create` stay the same, and so does the class comment about the target fields staying visible.

There are no runtime edge cases. The change is purely about types, and the behaviour for null sources or deferred `get()` calls is unchanged. What matters is that everything compiles against the new types. The `injectMembers` body is outside the hunks, but it probably calls `get()` on each field. `Provider.get()` has that name, so it should keep working, but I need to confirm it. I also need to check that ContainerManager's `mBus` field is declared as `EventBus`, or the assignment from `mBusProvider.get()` will not type-check. The same goes for any place ContainerManager still refers to the bus as `c`.

Outside this file, anything that calls `ContainerManager_MembersInjector.create` or the constructor must now pass `Provider` instances and accept a `MembersInjector<ContainerManager>`. The generated component or factory classes that wire this injector probably still use the short names and need the same update. That is likely part of the wider set of files being changed, but I need to look at each caller. The build must have `javax.inject`, dagger and the greenrobot event bus on the classpath, and each injector must stop relying on the short-named types.

For tests, I want a test that builds the injector through `create` with eight simple providers returning known objects, including a real `EventBus`. It should call `injectMembers` on a fresh ContainerManager and assert that each of the eight fields holds exactly the value its provider returned. It should also check that `create` returns something usable as a `MembersInjector<ContainerManager>`, and that no provider is asked for a value before `injectMembers` runs. Beyond that, a clean compile of the whole module is the main check that no reference to the old short names is left.